This activity still imports the refresh-layout interfaces from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the SmartRefreshLayout 2.x package layout, so the old imports no longer resolve and the screen fails to compile. It needs to build against the new library again.

The file pulls `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. Sibling screens such as `CountrySubActivity`, `ForeignCountryListActivity` and `HomeItemFragment` are moving to `com.scwang.smart.refresh.layout`. Those are the 2.x package names, so once the dependency switches, these imports break. The same class names exist under the new packages, so repointing the three imports should be enough. The listener overrides and refresh-layout calls in the body probably keep working unchanged, but I still need to confirm they use the readable API names and not the short single-letter calls some other files had.

I'm keeping this to a package swap, not adding any wrapper. The other files take the same approach. It also keeps the class names identical for callers.

Other layouts and XML that reference the old view class probably need the same update. A build of the whole module is the real test. A quick manual check that pull-to-refresh and load-more still fire would also help.